Calling RichTextUtil's append with empty or null text returns null, so any chained call after it crashes with a NullPointerException. Empty text should just add nothing and let the chain continue. The highlight search terms also need to match as literal text rather than as regular expressions.

In RichTextUtil, append first creates the builder if there isn't one yet. It then returns null when TextUtils.isEmpty(text) is true. The comment there admits that a chain continued after this throws NullPointerException. The highlight helpers have a related problem: they pass the search string straight to Pattern.compile, so "." or "(" is read as regex syntax and a term like "Terms (v2)" will not match itself. I'll return this from the empty branch instead of null. That makes it a no-op and keeps the fluent style. For the patterns I'll compile with Pattern.LITERAL rather than escaping by hand. An empty literal matches at every position and gives zero-width spans, so I'll also guard each find loop with a !string.isEmpty() check.

The existing test claims that appending empty text "ends the chain" by asserting null. I'll rename it to say the chain is kept, and assert with assertSame that util.append("") returns util itself. I'll leave the span-position checks as they are.